On the day screen, typing only "." or "-" as the spent amount gets past the "fill in everything" check, and pressing add then crashes on a number parse. The app should instead show an "Invalid input" toast and add nothing. The activity should also close its database when it is destroyed.

Right now the add handler in DayPreview builds the Category and then calls Double.parseDouble on the spent text with nothing guarding it. Only an empty field is caught before this, so a lone "." or "-" throws NumberFormatException and takes down the activity. I'll wrap just that parse and, on failure, show the string_invalid_input toast and return early. Returning before spent.setText("") keeps what the user typed and means no amount is counted and nothing is inserted. I'm choosing a try/catch over a regex pre-check because parseDouble itself decides what a valid double is, so the two can never disagree. Main's red-limit dialog has the same gap and gets the same guard.

I'll also override onDestroy to call db.close() before super.onDestroy(), so the helper doesn't outlive the screen. CategoryAc gets the same. The test should type ".", press add, and assert the "Invalid input" toast. It should then carry on with valid amounts to show the list still works.